The network message classes, SetLanguage among them, still extend the old Message2 base class in com.prirevik.net.client. The base is now meant to be Message. These messages should build against that base and declare it in their readFields signature, so the whole message package stays consistent and compiles.

SetLanguage imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). Its reading logic is simple. If the stream has no bytes left, it returns true and leaves language at its default empty string. The need here is a rename of the base type to Message, not a change in behaviour. Because readFields is an override, its parameter type has to match the base exactly. If I changed only the extends clause, the method would stop overriding, and the @Override annotation would fail the build. So the import, the superclass and the parameter type all change together, and the body stays as it is.

The same edit applies to every message class in the package. Some use the fully qualified name, like HeroHired and ErrorResponse, and those need the qualified reference updated in both places. A test should check that SetLanguage still decodes an empty stream to an empty language and returns true. It should also confirm that a normal round trip of encoding and reading back is unchanged.